When a native call fails with an IOException that has no message, the manager classes crash with a NullPointerException from the logging line inside the catch block. This affects ComputingManager's DES, TDES, hash, key-pair and RSA paths and the matching paths in the PUK, keyboard, mag-stripe and AT88SC153 managers. Callers get an unrelated NPE instead of the library's own exception, such as ComputingException. The error paths should log something harmless for a message-less IOException and then throw the documented exception, so callers can handle I/O failures the same way whether or not a message is present.

Each wrapper around an OsPaxApi call catches IOException and calls Log.e(TAG, e.getMessage()) before it throws the library exception. In ComputingManager that exception is a ComputingException built from the same message. Android's Log rejects a null message with a NullPointerException. An IOException thrown with no detail text therefore never reaches the throw. The NPE escapes from the catch block, and the caller sees a crash where the API promises a ComputingException. A caller that catches only ComputingException loses that error entirely.

The smallest fix is to wrap the log argument in String.valueOf. Because getMessage() returns a String reference, that call resolves to the Object overload, which turns null into the literal "null" and passes a real message through unchanged. The log output stays the same in the normal case. I could switch to the Log.e overload that takes the throwable, which would also record the stack trace, but that changes every log line's shape. A null check before each call would add branches across dozens of near-identical blocks. String.valueOf keeps every edit a one-line, mechanical change, and I apply it the same way in PukManager, KeyboardManager, MagManager, AT88SC153Manager and the other managers with this pattern. The UnsatisfiedLinkError branches do not log the message, so they stay as they are.

One edge case remains. The thrown exception is still built from e.getMessage(), which may be null. Whether the ComputingException and KeyboardException string constructors, and the string constructors of the Puk and Mag exceptions, cope with null still needs a look, but that is separate from the crash in logging. A test should make the native layer throw an IOException with a null message, for example through a mocked OsPaxApi under Robolectric. It should then check that a ComputingException, not a NullPointerException, comes out of Des, Tdes and Hash. A second case with a real message should confirm the thrown exception still carries that message.